The video player plugin's host cannot stand in as video_player's Pigeon host API. Today it only serves as a storage wrapper keyed by player id. It should also be usable as video_player's host, so video calls can find the player for an id and reach that player's underlying ExoPlayer.

Today StorageHostImpl implements only StorageHost.StorageWrapper. It keeps a players map from Long? ids to StorageReference and offers lookup(id), which calls getValue and so throws for an unknown id. StorageReference holds an ExoPlayer as source plus a listener. The video package now defines VideoMessages.HostApi, and VideoHostImpl is a typealias for storage.StorageHostImpl. That means this class has to implement that interface and expose the names video_player's side expects. I'll add HostApi to its supertypes and add playerFor(id), which simply delegates to lookup(id). I'll also give StorageReference a controller property that returns source.

Aliasing instead of adding new storage keeps one map of players, so storage calls and video calls see the same instances. Since playerFor is lookup under the hood, an unknown id still throws, and the caller probably turns that into an error reply through wrapError. A test should check three things. An id that is present returns the same StorageReference from playerFor and from lookup. An unknown id fails in the same way for both. And controller is the identical ExoPlayer that was passed in as source.